PackageChecker still has leftovers that make it hard to read. The executor's maximum pool size goes through a local variable `i` that never changes. The package lookup method is called `getPackageInfo2` for no clear reason. I want it tidied so it reads like ordinary code, keeping the same behaviour so future readers don't have to puzzle over it.

In `a`, the loader builds a ThreadPoolExecutor with core size 0 and maximum `i`. Since `i` is always 1, the existing comment about at most one worker thread holds, but only after the reader traces the variable back. Passing the literal 1 lets the constructor call match the comment. It keeps the 15-second keep-alive, the unbounded LinkedBlockingDeque and `allowCoreThreadTimeOut(true)` as they are. Giving the value a named constant would add more weight than one call needs.

The method `getPackageInfo2(int flags, String packageName)` just forwards to the PackageManager's `getPackageInfo(packageName, flags)`. Renaming it to `getPackageInfo` drops the unexplained suffix. The parameter order stays reversed from the framework call, and the body is unchanged. Every caller of `getPackageInfo2` in the project has to move to the new name, and I still need to find them. Nothing changes at runtime, so no new test is needed. An existing build or test that reaches the package lookup should keep passing.